The contact form loader is out of step with the rest of the app. The dependency container and the birth-date helpers now live in their own packages, and the screen that opens the form launches `LoadContactForm` as a coroutine block built with a trailing null continuation. Loading has to work from that launch site again, filling the form fields from the stored contact exactly as it does today.

Today `LoadContactForm` is a suspend function that takes the new-or-edit flag, the contact id, an `ActionHandler` from `app.contact.domain` and a set of `MutableState` holders, and fills them. It always sets `loadDone` to true, even when no contact is found, so the form stays empty and no retry happens. It imports `ActionHandler` from `app.contact.domain` and `BirthDateUtils` from `app.contact.util`. The container is now `di.AppContainer` and the date helpers are in `dates`. Importing the container under the alias `ActionHandler` keeps the signature and body as they are. The sibling loaders and savers probably get the same import swap and the same wrapper, so they stay consistent.

The launch site constructs `LoadContactForm(..., null)` and hands the result to `launch`. Rather than rewrite every caller as a lambda, I'll add a class with the same name. Its constructor takes the same values plus a nullable `Continuation` that it ignores. It implements `suspend (CoroutineScope) -> Unit` and delegates to the function, ignoring the scope. The class and the function share a name, so it is worth checking that calls still resolve correctly: the constructor takes one extra argument. The state holders are stored as `MutableState<*>` and cast back unchecked, so a holder of the wrong type fails only when it is used. A test should run the block and check that the fields get filled, and that `loadDone` becomes true both when a contact is found and when none is found.